Unit tests for ValidateCodeViewModel cannot reach its auth repository, authentication middleware, or the single-shot phone-changed, error and navigate-back events, because they are private. Tests need direct access to these, as in the other account and auth view models, to check the flows.

Today ValidateCodeViewModel keeps authRepository and authenticationMiddleware as private constructor properties. It holds phoneChangedWithSuccessEvent, errorEvent and navigateBackEvent as private SingleLiveEvents, so consumers probably only see them through read-only LiveData. A test cannot check which collaborator the view model holds, and cannot observe or post to the event sources directly. The other view models, such as ChangePhoneViewModel, ChangeNameViewModel and MainViewModel, get the same relaxation, so I am applying one consistent rule. Collaborators and event holders that tests touch become public, and the rest stay private. Here savedStateHandle and updateRequester keep their private modifier.

I considered internal visibility or @VisibleForTesting. Plain public matches what the sibling classes are getting, so I am staying with that. The cost is that any caller can now push into the SingleLiveEvents and skip the read-only LiveData. Production code should keep using the exposed LiveData. Tests should check that each event fires once and is not replayed when the observer is re-attached after a configuration change.